Two problems on the lesson screen. First, tapping an exercise sometimes does nothing. Once any tonality has been saved for some lesson, opening an exercise in a different lesson that has no saved entry never reaches the game screen. The exam offset for that lesson is never computed. Tapping an exercise should always open the game, computing the offset for a lesson whose offset is not stored yet. Second, the YouTube button currently sends users out to the YouTube app or browser. The lesson video should play inside the app, through its own navigation, so users stay in the lesson flow.

Right now `examDiffFromPrefs` takes one of two paths. If `sharedPrefs.getChangedTonalityList()` is null, it loads the `FbLesson` and computes the exam diff. Otherwise it goes to the branch that reads the stored entry. That stored entry is keyed by `lessonGuid`, and the list can exist without a key for this lesson. In that case the read probably gives no value, the LiveData emits null, and `onExerciseClicked` does nothing, because it only navigates when `diff != null`. That is exactly the silent no-op users hit.

The fix I want is to widen the compute condition. The code should compute when the list is null or when it does not `containsKey(lessonGuid)`. I prefer this to treating a missing entry as zero in the read branch. Computing uses the stored vocal range, any saved tonality, and the lesson's current exam, so a fresh lesson gets a real offset and not a made-up default. This matches the guard already used in `ExerciseFromZeroPresenter`. That presenter is being changed at the same time to check its key against `sectionName`. After the change, a null diff only means the value could not be read, and the comment in `onExerciseClicked` should say that. Related: `FragmentVoicePlayerPresenter.isTonalityChanged` currently dereferences the list and the pair without null checks. It is being hardened to return null when there is no list or entry, so the singing screen reads 0 and does not crash.

For YouTube, `onButtonYoutubeClicked` now calls `YoutubeHelper.openYoutube`, which hands off to an outside app. I'll route through the Cicerone `router` with a new screen that receives `lessonYoutubeVideoId`. The existing empty-id guard and the analytics event stay. The `YoutubeHelper` import goes away. The new screen class and whatever player it hosts still need to be built and registered in the navigator.

Tests should cover four cases. First, with a saved list that lacks the current `lessonGuid`, clicking an exercise must still navigate to `GameScreen` with a computed diff. Second, with the key present, the stored value is reused. Third, with no list at all, it still computes. Fourth, the YouTube click with a non-empty id navigates to the in-app screen, and with an empty id it does nothing.